The query-result dialogs in WtpFragment, and similar confirmation dialogs elsewhere, are built with a bare number (5) as the theme argument. Nobody reading the code can tell which dialog style is meant. The code should name the intended device-default light theme, so the look stays the same and the intent is readable.

Right now WtpFragment shows an AlertDialog in both branches of the query callback: a warning when status is 1 and a "no result" message otherwise. Each one is created with new AlertDialog.Builder(getActivity(), 5). That literal is the themeResId argument. The framework reads small values like this as one of the legacy AlertDialog theme constants, and 5 should be THEME_DEVICE_DEFAULT_LIGHT. So the behaviour is fine, but the intent is hidden, and someone could easily "fix" the 5 into a wrong resource id. I will pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT explicitly. Its value is the same, so rendering should not change. I am keeping the existing theme, not switching to a style resource, because this is meant as a pure readability fix with no visual change.

The same literal appears in the search-history fragments (Frame_searchhistory and Frame_searchhistory2) and in QyFragment. I will change those the same way so the codebase stays consistent. It is worth one search for other Builder calls that pass a raw number. To check the work, both WtpFragment dialogs should look exactly as they did before, with the same title, message and "确定" button.